The "My News" message list misbehaves in three ways. Refreshing can crash it, because the data is emptied while the list still thinks its old rows exist. A row without a sender resource crashes while loading the avatar. Long-pressing a row also fires its normal click when the finger lifts. The list should refresh, draw every row and handle long presses without crashing or doubling up actions.

The adapter treats entry 0 of `news` as a status-only record, so `getCount` returns `news.size()-1`. The refresh handler calls `news.clear()` and then `initData()` without telling the adapter. Until the reload finishes, the ListView may lay out against a stale count or ask for rows that no longer exist. Once the list is empty, `getCount` returns -1. I'll notify the adapter right after clearing, and clamp `getCount` so an empty list gives 0 instead of a negative count. In `getView`, the title code already checks `getNewsResource()` for null. The avatar call just before it does not: it calls `getAcatarUrl()` and `getGender()` directly. I'll put the avatar load inside the same null check, so a resource-less row keeps whatever image the recycled view had, matching how the title already behaves.

The long-click listener currently returns false after showing its dialog. That leaves the event unconsumed, so the click listener also runs. Returning true consumes it. A test should check three things: refreshing never yields a negative count or an out-of-range `getView`, a row with a null resource renders without an exception, and a long press triggers only the long-press action.